The FragmentPagerAdapter that backs the tabbed pagers in the contact and call screens has a meaningless name, SavedThiaminIndicator_2, that says nothing about its purpose. Readers of ContactFragment and CallFragment cannot tell what it does. It should get a name that describes it as a pager adapter supplying page titles, with no change in behavior.

The adapter class extends FragmentPagerAdapter. It holds a list of fragments and a list of titles, matched by index. ContactFragment builds one with getChildFragmentManager(), its fragment list and its title list, then sets it on the call_viewpager ViewPager with an offscreen limit of 2. CallFragment does the same with its own fragments and keys. The class name, SavedThiaminIndicator_2, has no clear meaning, and it reads like an indicator view rather than an adapter. Because of that, every use site is misleading.

I am giving it a descriptive name, TitledPagerAdapter, and not leaving it as it is or hiding it behind a comment. A comment would not fix the misleading name at each place it is used. The class declaration, its constructor and both call sites must change together. ContactFragment refers to the class by its fully qualified name, so I keep that package path. The @NonceCenterCopyrights_2 annotation on the constructor parameter is unclear, but it falls outside this rename and I leave it alone. Behavior stays the same, so existing tests should pass unchanged. I also need to search the rest of the project for other references to the old name.